The menu-action test that opens every entry type from the side menu only checks the "title" extra for some targets. For the rest (available beds, ABM, info, select bay, receipt hack and start/scan) it skips the check entirely, through a long hard-coded chain of string comparisons. Nothing ensures those screens are opened without a title, so a regression that starts passing a title to them would go unnoticed. The list of which entries carry a title should live with each case, and every case should assert the exact title: the entry's label where one is expected, and none otherwise.

Right now eachEntryOpensItsScreen builds a table of {action name, expected activity class}. It appends a menu entry labelled "Open " plus the action name for each one, taps each entry and waits for the matching activity intent. It then compares the "title" extra to "Open " plus the name, unless the name is one of six actions listed in an inline condition. For those six it asserts nothing about the title. That is the gap: the test confirms that titles reach the screens that get them, but it does not confirm that the others get none. The exclusion list also sits apart from the case table, so adding a case means editing two places.

I'd rather not add a separate exclusion set or a second loop. I'll add a third column to each case, a boolean saying whether the screen receives the title. Then one assertion covers both outcomes: when the flag is true, the expected title is "Open " plus the name, and when it is false, the expected value is null. Using assertEquals against null, not assertNull in a branch, keeps it to a single line. The flag values copy the current exclusions exactly, so available, abm, info, selectbay, receipthack and start are false and everything else is true. The cast to String for the name and to Class for the activity still work with the extra column. Because the flag sits in an Object array, it is boxed, so I compare it with equals(true).

The tap on index 4 and the check for the "skip" extra after the loop stay as they are. Alongside this I'm tidying the shared test base so that app is typed as Application. That lets StartWithGpsTest pass app to shadowOf instead of going back to RuntimeEnvironment. I'm also renaming its tap(int, String) helper to chooseAndWait so it no longer overloads the dialog-button tap, and dropping an unused assertNotNull import elsewhere.